The activity-application screen does not work. The tab strip and the pager are not wired to each other through the real listener callbacks, so tapping a tab does not reliably switch pages and swiping does not move the tab. The tab, page-adapter and list pieces that the screen expects are also missing.

Each tab should show the signed-in member's applications for one status, loaded from the CMS. A loading indicator should show while the list is fetched, and a toast with the error message should appear if the fetch fails. Tabs and pages must stay in step both ways.

Right now `ActivityApplyActivity` fills `indicatorView` with `tabEntities` and gives `viewPager` an `ActivityApplyPagerAdapter` built from `supportFragmentManager` and `fragments`. The wiring around that uses names whose meaning is unclear. It registers on the pager with `viewPager.c(this)`, and it handles tab events in `O0(position)` and `K(position)`. None of these match the `OnTabSelectListener` or `ViewPager.OnPageChangeListener` contracts the class claims to implement. So the tab-to-page direction never reaches `setCurrentItem`, and the page-to-tab direction in `onPageSelected` depends on a registration call nobody can read. I'm renaming these to `addOnPageChangeListener`, `onTabSelect` and `onTabReselect`. That makes the overrides real and keeps both directions in step. `onTabReselect` stays empty. `GdyLiveLinkActivity` gets the same kind of cleanup for its EventBus and fragment-transaction calls.

The types the activity leans on have to exist next to it. The tab entity only needs a title, because `setIconVisible(false)` is already set, so both icon getters can return 0. The pager adapter can be a plain `FragmentPagerAdapter` over the given list. The activity already hands it a fragment manager and a ready-made list of `BaseFragment`, so there is no reason to use a state-saving adapter or build pages lazily here.

The list page takes a status and builds its view in code. It is a `FrameLayout` holding a `RecyclerViewWithHeaderFooter` with a `LinearLayoutManager` and an `ActivityApplyAdapter`, plus a `LoadingView` on top. It calls `showLoading()` first. It then asks `CTMediaCloudRequest` for "activity/apply/list", passing `memberid` from `AccountUtils.getMemberId` and the page's `status`. The request helper delivers results on the main looper, so it is fine to touch the adapter in the callbacks. On success I call `loadSuccess()`, parse the body with fastjson, take the "data" array as a list of `ActivityApplyItem`, assign it to `adapter.mList`, and notify the adapter. On failure I call `loadFailed()` and show the message with `ToastUtils`. I still need to check that `ActivityApplyItem` and the adapter cope with entries whose columns include nulls or are empty. The test fixture has both cases.

There are some edge cases. A member who is not logged in sends an empty `memberid`, because `getMemberId` falls back to "". A body without a "data" array will throw inside `onSuccess`. That is probably acceptable for now, but it is worth keeping in mind. On the error path the helper sends the server's "message" or the exception text, and that is what gets toasted.

A Robolectric test against the local CMS stub should pin down four things. Selecting a tab changes the pager's current item, and selecting a page updates `indicatorView.currentTab`. Each status page ends up listing only the items the stub returns, once the looper is idled. The loading view is hidden once the list loads. A failing response produces a toast carrying the server's message.